When the verification code arrives by SMS, the wrong six characters get filled in if "是" appears earlier in the message, and a short message crashes the screen. Requesting a code again also leaves the earlier listener active. The right code should fill in, without crashes.

Today setCode takes the six characters after the first "是" in the message text. In a message like "这是您的验证码是123456。", that grabs text from the wrong place. With fewer than six characters after the "是", substring throws. Separately, each call to initLogic sets up a new Handler for a fresh code request, but nothing drops an SMS listener registered by an earlier request.

I anchor the search on filterCond, the phrase the SMS filter already matches, and look for "是" from there. If filterCond is not found, indexOf gets a negative start, which Java treats as zero, so it probably falls back to the old behaviour. I add a bounds check so that a short tail fills in nothing and an existing entry is still never overwritten. In initLogic I call mSMSManager.unRegister() when isRegister is set. I still need to confirm that the flag is set and cleared where registration happens. Tests should cover the double-"是" message, a truncated message and a repeated code request.